The bot request class checks for an unauthorized response by comparing the response code against a bare 401 in two places: once when deciding whether to refresh the token after a failed request, and once when handling the refresh result. Readers have to know what 401 means. These checks should read clearly as "unauthorized" and leave behaviour unchanged.

In BotEbApiRequest, onFinish calls syncRefreshToken when the attendee API is not logged in, the request failed, and getResponseCode() equals 401. Otherwise it passes the result to super.onFinish. In the refresh handling, when the refresh's response code is 401, the code removes BotAuthRequest.PREF_TOKEN from the shared prefs for mPid and calls syncRefreshToken again. Both checks use the bare number, which hides that they mean "unauthorized".

I'll replace both literals with HttpURLConnection.HTTP_UNAUTHORIZED and import java.net.HttpURLConnection. That is a standard JDK constant with the value 401, so no new project-local constant is needed and the comparisons still work on the same int. The conditions, the order of checks and the token clearing all stay exactly as they are. Since nothing changes at runtime, the thing for a test to confirm is behaviour: a 401 with no login still triggers a refresh, and other codes still go to super.onFinish.